On the product overview screen, the favorite flag on a product is the opposite of what the wishlist says. A product that is in the wishlist shows the filled heart but is marked not-favorite, and the reverse holds for products not in the wishlist. Tapping the heart then acts wrongly. Also, when a product opens with a matching size already chosen in the inches spinner, that size is not remembered as the selected specification. Both the flag and the remembered size should match what the user sees.

The favorite logic in setDetails and the block that refreshes the heart after outside changes both check WishlistManager.instance().hasProduct with the first seven characters of the product id. When the product is found, they draw the cerise heart but call product.setFavorite(false). When it is not found, they draw the empty heart but call setFavorite(true). The icon is right and the model flag is inverted. Anything that reads isFavorite, most likely the tap handler that decides whether to add or remove, will do the opposite of what the heart shows. I'll swap the two booleans in both places so the flag follows hasProduct. I'm not moving this into a shared helper now, since the fix should stay small. Both copies have to change together, though, or they will drift apart.

Separately, the inches spinner loop calls setSelection(i) when a spec equals getSpecificationDescription(), ignoring case, but specificationSelected is never set. Any logic that relies on it probably sees no size chosen. I'll assign the matched spec there. Tests should check that a wishlisted product has isFavorite true with the filled heart, that a product not in the wishlist has false, that this still holds after the refresh path runs, and that a preselected spec fills specificationSelected.